The ApiContext constructor enforces its non-null device argument with a bare `deviceIdentifier.getClass()` call. This reads like a mistake or dead code. The null check should state its intent plainly, matching the other SDK classes, while still failing fast on a null device.

Today the ApiContext constructor calls `deviceIdentifier.getClass()` and throws the result away. The only purpose is to throw a NullPointerException when the device is null, which the Javadoc says is required. Detection, model and status code may be null. The idiom works, but a reader may take it for leftover code, and a cleanup tool could drop it as having no effect. `Objects.requireNonNull(deviceIdentifier)` throws the same exception type at the same point, before any field is assigned, and it says what it does. I'm applying the same swap in the other classes that use this idiom, such as SessionRequest, QueuedBlock, BlockResponseParser and ContinuationCallback, so the SDK is consistent.

I'm not adding a message argument, so the exception stays as close to today's as possible. The only extra work is the java.util.Objects import and dropping the local lock copies in SdkStateManager and LockedItems. A test should pin down that a null deviceIdentifier still throws NullPointerException, and that null detection, model and statusCode are still accepted and stored unchanged.